Looking up a view's lifecycle in the view-extension helpers still relies on the static `ViewTreeLifecycleOwner.get` accessor, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. This produces deprecation warnings and risks breakage when dependencies are bumped. The helper should use the current supported API while behaving the same.

Today `getViewLifecycle` returns null for a null receiver, otherwise calls `ViewTreeLifecycleOwner.get(this)` and returns its `lifecycle`, or null if no owner is attached to the view tree. The dependency upgrade probably moved this lookup to the `findViewTreeLifecycleOwner` extension on `View`, leaving the static form deprecated. I switch the import and call `findViewTreeLifecycleOwner()` on the receiver. After the early null check, `this` is smart-cast to a non-null `View`, so the extension resolves cleanly. Keeping the nullable receiver and the early return preserves the current contract for callers.

Both calls walk the view tree for a registered owner, so null when nothing is attached should stay the same. Other files probably need the same migration, such as the lifecycle version bump in the build files or other `ViewTree*` lookups. Those still need checking. A test should confirm that a null view, a detached view and a view inside a fragment or activity return null, null and the owner's lifecycle.